Kitchen and receipt printing silently drops jobs for universal-brand LAN printers that are already available. Such a printer only gets a job when it first has to be reconnected, so a printer that is already up and reachable prints nothing. Every configured copy should print whether or not a reconnect was needed, in both the normal paper-type path and the per-item path. Separately, long text that wraps across several lines should not print its first wrapped line twice.

In the job-building code, universal LAN printers go through a branch that checks `PrinterManager.isAvailable(printer.sn)`. When the printer is not available, `checkConnected` is called, and its success listener adds the printer, its count and a null kitchen setting to `printData`, `printCount` and `printKitchenSetting`. Its error listener adds nothing. When the printer is available, nothing is queued at all, which is backwards: a healthy printer gets no job. The fix is an else branch that appends the same three entries right away. In the paper-type branch the count is `elreNorSetting.count`, and in the per-item branch it is `it.count`. I keep the null kitchen setting so the three parallel lists stay aligned and match what the success listener queues. I am not changing the error path, so a failed reconnect still queues nothing. I also update the comment above the branch to describe both cases, and I note at the `connectDevice` call that its second argument becomes `connectBluetoothAsync`'s onFail.

In the two text-wrapping helpers, the result of the wrap call is iterated in full with `forEach`. The wrap is built from `sb.toString()`, and I believe the first segment is already emitted by code earlier in each helper, so the loop prints it again. Before switching both loops to `drop(1)`, I need to confirm that earlier printing in each function. If a helper does not print the first segment on its own, `drop(1)` would lose that line instead of removing a duplicate. A single-line result becomes an empty loop, which is fine only under the same assumption.

Tests should check that an available universal LAN printer adds exactly one entry to each parallel list with the right count and a null setting. They should check that an unavailable one queues only through the success listener, and that wrapped output contains each line exactly once.